The suspend frame for collect, SuspendContinuation2, derives from a project-local ContinuationBase and takes a custom Completion. It should instead be a real Kotlin coroutine continuation, so that collect can suspend and resume through the standard coroutine machinery.

Today SuspendContinuation2 extends ContinuationBase and its constructor accepts a Completion. Its fields, such as pendingValue, pendingCollector and pendingRequest, plus the label, hold state across suspension, and its resume path calls AutofillOption.collect(null, null, null, null, this). Because it is not a kotlin.coroutines Continuation, the coroutine runtime probably cannot chain it to a caller's continuation. Related frames are moving to ContinuationImpl with a plain Continuation completion: ResultContinuation switches its base class to it, and FrameState, which already extends it, switches its constructor. This class should match them. I considered keeping the local base and adapting it, but switching to kotlin.coroutines.jvm.internal.ContinuationImpl directly is simpler and consistent.

The change is to extend ContinuationImpl and take a Continuation in the constructor. I still need to check that the resume method matches ContinuationImpl's abstract invokeSuspend, as FrameState does, and that AutofillOption.collect's last parameter accepts a Continuation. A test should drive collect through an actual suspension and check that the saved fields and label are restored on resume.